Pressing Done on the soft keyboard while editing a user table row should end editing the same way a hardware Enter does. Today the IME Done path relies on a finishing routine that is not reachable from where the handler lives. Typed numbers must be saved, with a blank field clearing the value, and then focus and the keyboard must be released.

KeyboardEnterHandler's invoke calls finishEditing with the table name, focus manager, keyboard controller, editing row id, editable columns and drafts. That routine is not reachable from this file, so I write a file-level internal version beside the handler. It matches UserTableElement's own finishing behaviour. It returns early when editingRowId.value is null. Otherwise it calls UserTableStore.update for that row and folds each number column's draft into row.values. A blank draft stores null. Any other draft goes through normalizeNumericValue with the column's precision. After that it clears editingRowId, forces focus clear and hides the keyboard.

Drafts are now a SnapshotStateMap of column name to TextFieldValue, so I read field.text. normalizeNumericValue has to become internal rather than private for this to compile. When it returns null for input like "-" or ".", I leave the stored value untouched instead of overwriting it. Text columns are skipped because only "number" columns are filtered, and columns with no draft are left alone. A test should pin down four things: a blank draft stores null; "1,50" is normalized by precision; "-" leaves the old value; and with no row being edited, nothing is updated.